When a diagram is published through the publish service on the started server, its data source names the image's address. That address should be the converter's htmlgen address, built from the storage server's URL. But the storage server runs on a port of its own, separate from the core and converter, so the named image probably points where no converter is served. Published diagrams should name an image address that actually renders. The diagram artifact behind it should be read from the server. A test should guard this end to end.

Today the host starts the storage and foundation server through JfsServer.start at the core's serverBaseUrl. It uses that URL's own host and port. Only later does it build a separate Jetty server at the RDMFrontsideURL's host and port for the core's context and the converter's context. StartedServer follows the same split. It picks two free ports, rewrites the configured front-side authority to the first and the jts authority to the second, and derives frontSide and jts from them. The publishing service derives the converter from serverBaseUrl by replacing its /jazz with /converter. With the storage server on its own port, that address probably lands on a server that has no converter context.

I could teach the publishing service where the converter really is, for example from RDMFrontsideURL. The simpler fix keeps the service's rule and makes it true: serve the storage server beside the core, on the front side's host and port. In RRSServer I create one Server with a ContextHandlerCollection and add JfsServer's context at serverBaseUrl's path. I start the server before the OSGi framework and AppHost come up, because the core asks the storage server for users, projects and licences during startup, so it has to answer from the start. If that start throws an IOException, I stop the server and rethrow. Later I add the core's handler and the converter handler to the same collection and start them individually rather than starting a second server. This needs a context-returning entry point in JfsServer instead of start, which I still need to look at. The class comment changes to say the storage server is served, not started, on the front side's host and port.

StartedServer then needs only one free port. Every address in the copied .properties and .rdf files that names the configured front-side authority is rewritten to that port, and jts is built on the same authority with its own path. Its doc comment and the jts() example change accordingly. The jts authority replacement is dropped, so the shipped configuration probably has to put serverBaseUrl on the front side's host and port, which I need to check in the conf folder.

For the test, PublishServiceTest gets a general create(format, content) helper, and createDocument delegates to it. The new test creates a process diagram from HtmlgenServletRenderTest's DIAGRAM and PROCESS and reuses its converter(server) helper. Since that test class lives in another package, the class, those constants and converter must become public. Rendering needs a display, so the test assumes DISPLAY is set rather than failing on headless machines.

The test should pin three things. First, the published body carries a rendering attribute; after unescaping &amp; it starts with the converter's htmlgen address, with resourceURL set to the diagram's resource URL plus .png and further parameters. Second, an anonymous GET of that address returns 200. Third, the server log shows a GET of the diagram's resource URL with a revision parameter, which proves the converter actually read the diagram rather than answering from elsewhere.